The search fragment, like several other fragments, no longer builds against the current base classes, view models and AndroidX insets API. It overrides action-mode dismissibility as a property, reads view-model state and error-event fields by names that no longer match, and asks for insets through an opaque type accessor. It should compile again, keeping the same behaviour and padding the toolbar for the system bars.

Right now MopSearchFragment overrides isActionModeDismissible as a val set to false. It reads viewModel.items as a property, takes insets via WindowInsetsCompat.Type.i(), and builds its error toast from event.throwable and event.messageResId. The sibling fragments are being moved to the same shape. CmaPriceRecommendationFragment now overrides a function for dismissibility, and FormsFragment uses getter calls such as getUiState() and getProgress(). So the base fragment probably declares isActionModeDismissible as a function now, the view model exposes a getItems() getter, and ViewEvent.ShowErrorToast carries error and defaultMessageResId. The Type.i() call is unclear; the insets in use clearly belong to the system bars, and Type.systemBars() says that plainly.

I'll make the override a function that still returns false, observe getItems() with viewLifecycleOwner, and pass event.error and getString(event.defaultMessageResId) to getErrorMessage. The toolbar's top margin still comes from insets.top. I rename rather than add adapters or aliases, so every fragment matches one naming. The other uses of ViewEvent and BaseMopFragment still need a look so that nothing else refers to the old names. There is little to test beyond a clean build. A simple UI check should show that action mode is not dismissible, the list fills, the toolbar sits below the status bar, and a failing search shows the error toast.